When a collector of the load-on-collect config state flow triggers a load and that fetch fails, only the isError flag records the failure and the collection carries on silently. Collectors' own error handling (catch, retry) never sees the failure. The collection should end with the fetch error, and a fresh collection should load again.

Today loadingOnCollect starts fetch beside the collection when the state has no data or its last load failed and nothing is already loading. If fetch throws, the catch branch rethrows cancellation. Any other Throwable only sets isError = true and isLoading = false and is then swallowed, so the collector keeps receiving states and never learns why. A caller using catch or retry on the flow gets nothing to act on. Rethrowing the error after the state update keeps the recorded state and also ends the collection with the original exception. That is better than giving the state a richer error field, which would still leave flow operators blind. Because the state update happens first, a later collector still sees isError and the load condition triggers a new fetch.

The cancellation branch stays as it is. I still need to check how the launched fetch is scoped, probably something like channelFlow or coroutineScope, so that the rethrow really fails the downstream collection rather than ending in some outer handler. Callers that relied on the flow never failing probably need a catch added, and the KDoc needs updating. Tests should pin three things. A failing fetch completes the collection exceptionally with that same exception. The state ends with isError true and isLoading false. A second collection fetches again.